A GlobalObservableScrollView that is detached and later re-attached to a window, for example when a view is recycled or moved between parents, stops reporting global layout passes. It should keep reporting layout passes for as long as it is attached, however many times it is detached and re-attached.

Right now globalLayoutListener is registered only once, in the constructor, and onDetachedFromWindow removes it from the ViewTreeObserver. The comment there already admits the result: after a re-attach nothing registers the listener again, so layout passes go unreported. The constructor-only registration is the root cause, so I want registration tied to attachment, mirroring the removal on detach.

I'll override onAttachedToWindow, call super, then take the current getViewTreeObserver() and register the listener. I remove it first and then add it, so the listener never ends up registered twice on the same observer, for example if the constructor's registration is still in place on the first attach. I'm not touching the constructor here, though whether it should still register at all needs a look. I also want to update the detach comment. A test should attach, detach and re-attach the view, trigger a layout, and check that the listener fires exactly once per pass.